When a two-sided template design is saved and later reopened from the projects list, it comes back wrong. The page strip names the sides the wrong way round: the main page shows as "Front" and the saved front shows as "Back". The template's cutting guide (for example rounded corners) is also lost, so the print sheet has no die-cut shape. A reopened design should keep its "Back"/"Front" labels and its cutting guide, exactly as it had when first opened from the template.

`isBackPage` trusts `downloadedSides` first. For the main page with no side record of its own, it says "back" only if some downloaded side is a "front". Any other page with no side record falls through to `return true`. On a reopened project nothing is downloaded for these pages, so the main page gets "Front" and the extra saved page gets "Back". That is backwards, because the extra saved page is the front that came with the template. I'll make the fallbacks match the saved order. The main page is the back when `pageOrder` holds more than one page. Any other page with no side record is not a back. A single-page design still has its main page reported as not a back.

`dieCutSpec()` looks only at `downloadedSides`, so it returns null once those are gone. I'll persist the spec: the project data holder gets a `DieCutSpec dieCut` field, and the save path stores `dieCutSpec()` into it. `dieCutSpec()` then falls back to `projectData.dieCut`, guarding against a null `projectData`. Because saving calls `dieCutSpec()`, a reopened project that is saved again writes back the spec it loaded, so the guide survives repeated saves. Re-fetching the template by `postId` would also work, but it needs the network for something that is cheap to store.

The test should save a two-sided template with a rounded guide and reopen it by project id. It should then check that the page bar reads "Back" then "Front", and that the print sheet's `dieSpec.shape` is "rounded".